The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.tv_title)`, even though the lookup can infer the view type. These casts are noise, and lint flags them as redundant. I want them gone across the dialogs and popups so the view setup code is shorter and easier to read.

In `RewardDialog.onCreate`, `balanceIcon`, `titleText`, `yuebiText` and `rewardButton` are each assigned through an explicit `(ImageView)` or `(TextView)` cast on `findViewById`. The same pattern runs through the other dialogs, including the `view.findViewById` and `itemView.findViewById` calls in the popup and the view holder. The casts add nothing as long as the generic `findViewById` signature is available, because the target type is inferred from the field or local being assigned. That inference probably depends on the compile SDK being recent enough, which I still need to confirm.

I only drop the cast and leave the assignments, listeners and `refreshContent()` call as they are. That way behaviour does not change: a wrong view type still fails at runtime with the same kind of cast error. One edge case is a call whose result is not assigned to a typed target, such as `findViewById(R.id.iv_close).setOnClickListener(this)`. It never had a cast and stays untouched. No new test is needed. A successful compile plus opening each dialog once confirms nothing regressed.